Log calls across the database dialect classes pass their severity as bare integers such as 0, 10 and 20. A reader cannot tell what each number means, and a typo or a wrong level goes unnoticed. The calls should state their severity by name, using the logger's existing levels, so that intent is clear and stays consistent. Logging behaviour should not change.

In SqlServerDatabase, the last argument of log is a raw number. The "Suspend Session TRANSACTION_ABORT" message and the "SELECT SCHEMA_NAME()" query trace pass 20. The exception handler that only logs ae.getMessage() passes 0. The sibling dialects do the same: Oracle uses 0 for failures, and Oracle and Postgres use 10 for questionable situations and 20 for routine traces. I infer that Logger's ERROR, WARN and INFO constants carry these values, so each literal maps to its named level: 0 to Logger.ERROR, 10 to Logger.WARN, 20 to Logger.INFO. Before relying on that, I still need to confirm the constant values in Logger. If any differ, this becomes a behaviour change and not a cleanup.

I use the existing constants and don't introduce an enum or change the log signature, because that would touch every caller for no gain. I keep each call's current severity, even where it looks questionable. An example is the Postgres failure that is logged at INFO with verbosity 0. Fixing those is a separate decision. The middle argument, which is probably verbosity, stays numeric. Logger is likely already imported in these files, but I should check. A test could assert that the constants equal 0, 10 and 20, which would show that filtering is unchanged.